Opening a `demosec://jumpfunc?funid=…` link does not reliably land where it should. The link should bring up the home screen's market tab on the sub-tab the function id names. For example, one id should show the HK market and another the global market. This should work both when the app is already running and when the link is what starts the app. On a cold start, the jump should happen once the main screen is up, not get lost during startup. A link with no function id should leave the current page alone. Deep links from outside are how partners and notifications send users to specific markets, so this has to work.

Today `FunctionJumper`, when called with no fragment for a "CS" item whose funid maps to a home page (`page[0] > 0`), builds a Bundle with `MainStubFragment.PAGE_INDEX` and opens the main screen on that page. That path ignores whether a `NewMainScreen` is already in `AppConfig.screenStack`. It probably only picks the top-level page, not the sub-tab inside the market page. `SaveTheDataUtil.theJumpFunction` does handle sub-pages, but only when it has a live `MainStubFragment` to work on. A link arriving through `HandleSchemeActivity` has no fragment, so it falls into the Bundle path. For a cold start, I want to confirm whether the link's parameters are already stored in `AppConfig.pendingParams` (module "jumpfunc", `funcParam` a HashMap). If so, nothing seems to consume them once the main screen exists.

For the warm case, I'll scan `AppConfig.screenStack` for the last `NewMainScreen`. If one exists and has its stub fragment, I bring it forward with `FLAG_ACTIVITY_REORDER_TO_FRONT` when it isn't the calling manager. Then I call `theJumpFunction` against that main screen's stub. This reuses the existing in-home switching, including sub-tabs, instead of teaching the Bundle path about sub-tabs or stacking a second main screen. When no main screen is running, the old Bundle path stays as it is.

For the cold case, I'll add a static `openPending(NewMainScreen)` called from `onResume`. It returns at once unless the module is "jumpfunc" and `funcParam` is a HashMap, and it also returns if the screen is finishing. If the stub, its activity or its `mCurrentFragment` isn't ready yet, it reposts itself on the decor view after 200 ms. Once ready, it clears `pendingParams` first so the jump fires only once, even though `onResume` runs repeatedly. Then it passes funid and linkurl to `AccountUtil.jumpToFunc` as "CS". A link carrying `id` instead of `funid` yields a null funid, which should move nothing. The test checks that.

The settings tests repeat the left-menu walk into `SettingChildScreen` three times. I'll pull that into an `openSettings` helper while I'm nearby.

The new test should check four things. First, the `demosec://jumpfunc` intent resolves to `HandleSchemeActivity`. Second, with the app running, `funid=10002` puts the market pager on item 1. Third, a follow-up link with only `id=10003` leaves the pager on 1. Fourth, after clearing `Globe.ViewContainer`, a `funid=10003` link goes through `NewInitScreen` to a fresh `NewMainScreen` showing pager item 2. In that last case the `CustomBottomLayout` should report current index 2. A small helper that reads the `market_pager` item, returning -1 when `MarketHomeFragment` isn't the current page, keeps those assertions readable.